The conversation screen test suite has two tests that no longer fit what it is meant to cover. One checks that typing sends start and stop signals and that the business's typing indicator appears and disappears. The other checks that earlier messages can be paged in with a "load more" control. The suite should check only the conversation screen behaviour we commit to keep, so that a failure points to a real regression and not to scope we have dropped. The remaining tests, such as draft retention, must keep working unchanged.

Right now typingIsSentAndTheBusinessTypingShown sets "Hel" in zma_composer_text and waits for "typing:start" in the server's activity list. It clicks zma_send_button and waits for "typing:stop", then asserts that start comes before stop. It then toggles server.businessTyping and expects zma_typing_indicator to show "business is typing…" and then go GONE. earlierMessagesAreLoaded queues ten replies and reopens ConversationActivity with the same intent. It expects "Reply 9" and a visible zma_messages_load_more, with "Hello|" missing from the log. After a click it expects "Hello|" to be present and the control to go GONE. Both tests tie the suite to the timing of typing events and to paging, which is probably more than this suite should hold.

I could mark them @Ignore or loosen their waits. But an ignored test still compiles against typing and paging hooks and implies a guarantee nobody maintains. Loosening the waits would only hide what they assert. Deleting both tests is the cleaner choice. The test that follows, composerDraftIsKeptWhenTheScreenOpensAgain, stays exactly as it is and still uses openConversation.

After the deletion I need to check what becomes unused. That means imports such as TextView, View and Robolectric, the logText and waitFor helpers, and the test server's businessTyping, reply and getActivities. I should drop only what nothing else in the class or project uses. No new test is needed. What matters is that the rest of ConversationScreenTest still compiles and passes, draft retention included.